OfflineTransactionInfo is being reshaped. It drops the finalized, balance, backing-data, failure-code and self-pay fields and instead carries approval status, card BIN and launch-status information. The offline cancel event still builds it the old way, so it must be updated. A cancel should still read as not completed to receivers.

Right now sendCancelPaymentEvent in OfflinePaymentEventsProcessor wraps the event's readerResponses in an OfflineTransactionResultEvent. Its OfflineTransactionInfo is built with finalized = false, balance, dataToBacking and offlineTransactionFailureCode all null, and isSelfPay = false. The data class is switching to isTxApproved, cardBin and isLaunchTransactionResponseStatusOkay, so this constructor call won't compile any more. I need to pick values in the new shape that keep the same meaning: a cancelled payment is not completed. Setting isTxApproved = false and isLaunchTransactionResponseStatusOkay = false, with cardBin = null, says that directly. The responses still pass through unchanged, and I'll rewrite the KDoc so it describes the new fields.

Other places that build or read OfflineTransactionInfo will probably need the same update, especially any receiver that checked finalized to decide completion. I still need to look at those. A test should check that a cancel event produces an info with both flags false, a null cardBin, and responses identical to the input readerResponses.